The reader, media and sections tests each repeat the same setup to get a fresh app to its main screen: reset state, serve content, initialise analytics, start the main activity. Only the reader tests clear the login flag. Give all three test classes one shared, identical way to reach a clean main screen, so a new setup step cannot drift between them.

Right now ReaderTest's setUp calls TestSupport.resetApp and serveContent, sets LoginUserFragment.isLogged to false, calls GAnalytics.initGA with "UA-test", and builds FragmentChangeActivity through Robolectric. MediaTest and SectionsTest do the same without touching the login flag. That means they depend on whatever an earlier test left behind, since isLogged is static. The cleanest fix is to move the login reset into resetApp, which already clears other static state. Then I add one TestSupport.startMain that resets, serves content, initialises analytics and returns the started activity.

Putting the login reset in resetApp and not in startMain means any test that calls resetApp directly also gets the logged-out state. Each setUp then shrinks to a single startMain call. In ReaderTest, the GAnalytics import is no longer needed, so I drop it. The Robolectric and RuntimeEnvironment imports in the three test classes may now be unused and need a look. The existing reader tests should still pass, and a media or sections test run after a login must start logged out.